The shared text watcher and touch listener classes in androidx.appcompat.widget are named y2_2 and l2_2, which say nothing about what they do. Every screen that wires up a search box or message list has to use these opaque names. The classes should get descriptive names so call sites read clearly and are easier to maintain.

ContactMessageFragment attaches a y2_2 to its EditText with addTextChangedListener and an l2_2 to its RecyclerView with setOnTouchListener. Each takes the host plus an integer code (15 and 9 here). These classes are used across many activities and fragments: AIMessageActivity, MessageAddActivity, MessageTodoActivity, the search screens, FoodAddActivity and others. Some import the classes and some use the fully qualified androidx.appcompat.widget name. The names tell a reader nothing, so I am renaming them to FilterTextWatcher and ScreenTouchListener to match their roles.

This is a pure rename. The constructor arguments and the integer codes stay exactly as they are, and each call site still uses the same class as before. I am not changing any behaviour. Every import and every fully qualified reference must be updated in the same pass, or the build breaks. That includes files I have not opened yet, so I still need to search the whole project for y2_2 and l2_2. The main check is that the build compiles. A quick manual look at typing in a search box and touching the lists should show the same behaviour as before.